The card profiles build their file references from bare byte literals such as (byte) 0, (byte) 2 and (byte) 4. A reader cannot tell from these numbers that they select the master file, a child file by file ID, or an application by name. Every card class repeats the same literals for the MF at 3f00, the eSign and QSIGN application identifiers, and the certificate files. The literals should be replaced with named selection modes, so the intent is readable where each reference is built and stays consistent across all card profiles. Behaviour must not change.

In this class, createESignApp and createCertificateInfos construct every FileReference with a raw leading byte. The master file 3f00 uses (byte) 0. The eSign application a000000167455349474e uses (byte) 4. The certificate files c500 and c200 use (byte) 2. The same numbers recur in the other profiles, including Siemensv44EALight, DefaultHBA and DefaultEGK. One of those files already has to explain in a comment that type 4 carries the application identifier and type 2 a file ID. That comment shows the literals do not speak for themselves.

I will use named constants: SELECT_P1_MASTER_FILE for 0, SELECT_P1_CHILD_FILE for 2, and SELECT_P1_VIA_FILENAME for 4. The names say that the byte is the P1 of a SELECT, as I read these values, and how it addresses the target. The classes extend GovCS, so the constants are reachable unqualified if they are defined in GovCS or one of its supertypes. I probably should not put them in each card class. Defining them once where all profiles can see them avoids duplication. An enum or separate factory methods on FileReference would also work, but either would change the constructor's signature and every caller. Plain byte constants keep the byte-typed constructor and leave the stored values identical.

The main risk is a wrong value. The names must map exactly to 0, 2 and 4, and each call site must get the constant matching its old literal. In createESignApp the MF reference gets the master-file constant and the application reference gets the filename constant. The c500 and c200 references get the child-file constant. The pairs in createCertificateInfos must still match the ones in createESignApp, because a comment in a sibling class says those values must agree. Other bytes are not file selection modes and stay untouched: the PIN IDs (byte) 1 and 0x81, and the key IDs. Other profiles and any remaining FileReference callers elsewhere need the same sweep, which still needs a look.

A test should check that the constants equal 0, 2 and 4. It should also check that the references each profile builds still carry the same type byte and path, for example 4 with a000000167455349474e and 2 with c500. Comparing the certificate infos before and after is enough to show the behaviour is unchanged.